When a recruiter changes their email, the screen reports back whatever is in the email field at the moment the server replies. If the field is edited while the request is in flight, the caller gets an address the server never saved. It should get the address that was actually submitted.

Right now submitEmail reads emailInput twice. The first read, with whitespace stripped by replaceAll("\\s*", ""), goes into the JSON body for putRecruiterNewEmail. The second read happens inside onNext, when the response arrives, and that value goes into the result Intent under "email". The comment there even says this is deliberate, so in-flight edits reach the caller. Because of that, the caller can end up with an address that differs from what the server stored.

My fix is to read and normalize the field once, into a final local at the start of submitEmail. I use that local both for the request body and for the result extra. The result then always matches what was sent. I could disable the input while the request runs instead, but that only hides the race and leaves the two reads in place. I also need to rewrite the misleading comment. A test should change the field after submitting, then check that the returned "email" extra still equals the submitted, whitespace-stripped value.